In the home menu grid, the divider strips drawn under each item do not line up with the item spacing once the list scrolls or some items are off screen. Strips show up or go missing on the wrong rows. Dividers should follow the real grid rows so the grid looks consistent at any scroll position.

Inside the draw loop, HomeMenuGridItemDecoration asks isLastInLine whether each child sits in the last row. Today it passes the child's on-screen index i and parent.getChildCount(). Those only match adapter positions when every item is attached and the first visible child is item 0. After scrolling, the first visible child is index 0 even if it is deep in the list, so the row test is wrong. The per-item offsets, per the comment, use positions and the adapter item count, so the drawn strips drift away from the gaps the offsets leave.

I'll pass the child's layout position from its RecyclerView.LayoutParams (getViewLayoutPosition) and parent.getAdapter().getItemCount() instead. That makes the draw pass use the same row math as the offsets. I'm using the layout position rather than getChildAdapterPosition because it is always valid during a layout or animation pass, while the adapter position can be NO_POSITION. The includeEdge override stays as it is. This assumes an adapter is set, which seems safe since the parent has children to draw. A test should scroll a grid whose item count is not a multiple of the span count and check that strips are skipped only on the true last row, and are still drawn there when includeEdge is set.